Throughout the app's fragments and activities, every `findViewById` result is cast explicitly to its view type: `(TextView)`, `(AdView)`, `(ListView)`, `(ImageButton)` and others. These casts now show up as redundant-cast warnings and add noise to code that is mostly view wiring. Ideally the lookups read cleanly, with the declared variable or field type alone deciding what comes back. Behaviour must not change: the same views are found, styled and wired as before, and the ads, fonts, HTML text and click handlers all keep working.

In the about screen, `onCreateView` inflates `R.layout.abtapp` and looks up the `AdView`, the header and two subheading `TextView`s, and six paragraph `TextView`s. Each lookup is wrapped in a cast. The same pattern repeats across the search, bookmark and chapter list fragments and the two verse activities. The casts were needed while `findViewById` returned a plain `View`. Once it is a generic method that infers its return type from the assignment target, the casts do nothing and lint flags them. The fix is the same everywhere: drop the cast and let the declared type drive inference. That covers locals such as `mAdView` and `sub1`, and fields such as `aboutParagraph0` through `aboutParagraph5`.

One alternative is to suppress the warning. That leaves the clutter in place. Another is to move to view binding, which is a much larger change. Removing the casts keeps the edit mechanical and easy to review.

Inference needs a typed target, and every site here assigns to a declared variable or field, so that holds. Field types such as `aboutParagraph0` in this file, or `title_txt` and `radioButton` in the search fragment, are probably already the specific widget types, or the calls made on them would not compile. I still need to check those declarations before relying on it. Method calls chained directly off `findViewById` that use widget-specific methods would still need a cast, since there is no target type to infer from. I should also confirm that the compile SDK and the support or AndroidX fragment version actually give the generic signature on both `View.findViewById` and `Activity.findViewById`, for both receiver forms used here.

A type mismatch now surfaces as a `ClassCastException` at the assignment site. That is the same place the explicit cast would have failed, so the risk does not change. The `CheckBox` in the search fragment, named `radioButton1`, is an example: it works only if the layout really holds a `CheckBox`, just as before.

A compile check catches most errors. Beyond that, a smoke test should open each screen: the about screen, search, bookmarks, the chapter list, the verse list and the verse detail. On each it should confirm that the views inflate without a cast failure, the ad loads, the typefaces apply and the `Html.fromHtml` paragraphs render. On the verse detail screen the previous and next buttons and the night theme should behave as they did.